The mp3 reader reports the wrong channel count. Mono files come out as 0 channels and stereo files as 1, and the value never reaches the object's own channel count, so callers get nothing useful. When a read fails partway through, the input file is left open. The sink passed in for a sample-table read also stays attached after the call returns. Channel counts should be correct and visible, and a failed read should not leak file handles.

In the sample-table pass, `channelCount` is declared as a local `int`. It probably hides a field of the same name, so whatever the header loop works out is lost when the method returns. The mapping is also off. The loop takes the channel-mode bits from `header[3] >> 6`. A value of 3 means single channel, but the code maps that to 0 and every other mode to 1, when it should give 1 and 2. I plan to drop the local declaration so the method assigns the field and keeps its starting value of 1. Then I'll fix the ternary to give 1 for mode 3 and 2 otherwise.

Both `IOException` handlers print a message and return without closing `bin`. I'll add a small private helper that closes the stream and ignores a failure on close, and call it from both handlers. I still need to check that `bin` can't be null when each handler runs, for example if the `FileInputStream` constructor itself throws. The method that sets `sink = v` keeps that reference after `readSampleTable` returns. I'll store the result, clear `sink`, then return it.

Tests should check that a mono file reports 1 channel and a stereo file reports 2. They should also check that `sink` is null after the call.